Every calculator activity test repeats the same five-step ritual to check sharing: press the share button, capture the shared text, check the store page, trigger the share menu, and compare the two texts. This duplication is noisy and easy to get wrong. The check should live in one shared place.

Right now each shareButtonAndMenuSendTheResult test, such as the one for EnergyCostActivity, clicks the activity's own share button (R.id.energycostshare here), reads the result with shared(a), calls assertStorePage(a), opens the R.id.rsharemenu item with menu(a, ...), and asserts that the menu shares exactly the same text. Only the button id and the expected substrings differ between activities. Because the sequence is copied across a dozen or more test classes, a change to how sharing or the store page behaves means editing every copy.

I'll move that sequence into one helper, shareByButtonAndMenu(activity, buttonId), that returns the text shared by the button. Each test then keeps only its own content assertions. It's probably best placed beside click, shared and menu in the shared test base. The helper still has to call assertStorePage and check that the menu share equals the button share, so the tests lose no coverage. All the other activity tests with this pattern get the same treatment.